Several places in the workspace window decide what to do after a Yes/No/Cancel prompt by comparing the dialog's answer to bare numbers: 1, 2 and 0. You have to read the comments or the dialog's internals to know which button each number means. This matters most in the Insert/Replace prompt, where the buttons carry custom labels. These checks should be expressed in terms of the dialog's own named answers, so the code reads clearly and cannot drift from the dialog. Behaviour for every prompt must stay exactly as it is now.

Every prompt in this window goes through YesNoCancelDialog.display, and each caller compares the returned int to literals. The reset-interpreter path treats 2 as "reset but keep the code pane" and 1 as "clear everything". The 1 branch raises a second save prompt, and there 1 means save first and 2 means discard. The close handler, the backup-restore path and clearOUWorkspace all start ans at 2 so that an empty pane skips the prompt. In clearOUWorkspace a failed save forces ans to 0, and the method returns ans != 0. openFile reuses the same numbers with "Insert" and "Replace" labels. There 2 means replace, which calls clearOUWorkspace, and 0 means abandon the open.

The only thing tying 1, 2 and 0 to buttons is a set of comments such as "1 and 2 are the first and second buttons". That is fragile. A reader of openFile has to work out that "Replace" is the NO answer. Anyone changing the dialog's return values would silently break every one of these branches. YesNoCancelDialog exposes YES_SELECTED, NO_SELECTED and CANCEL_SELECTED, and using those is the natural fix. I'll confirm their values in that class first.

I could define private constants in this class, or wrap the answer in a local enum. Both would duplicate knowledge the dialog already owns and could still fall out of step with it. Referring to the dialog's constants keeps the meaning in one place. It also needs no change to any other file.

This must be a pure renaming. The substitution is only safe if YES_SELECTED is 1, NO_SELECTED is 2 and CANCEL_SELECTED is 0, so I check that before touching anything. Two spots are not simple comparisons and need care. The first is the sentinel assignments: the initial ans = 2 that means "no prompt needed, proceed", and the ans = 0 written after a failed save or a refused clear. They should become NO_SELECTED and CANCEL_SELECTED so the later tests still read consistently. The second is the two tests against "not cancelled", in clearOUWorkspace's return and openFile's guard. Anything the dialog returns other than the three known values, for example if closing the dialog window yields something else, must keep taking the same path it takes today. That holds as long as CANCEL_SELECTED is 0.

In openFile, the append branch marks the pane changed only when ans is YES_SELECTED, which means Insert. It must stay that way, so that a Replace still ends with the pane unchanged after clearOUWorkspace. The explanatory comments still describe answers as 1 and 2. They remain accurate if the values match, though they read less directly next to named constants.

A test should pin down, for each prompt, the outcome of each answer: yes, no and cancel. It should cover reset with and without a changed file, close with an empty, unchanged and changed pane, restore-from-backup, clearOUWorkspace's return value including the failed-save case, and openFile's insert, replace and cancel paths, including the changed-flag result. The outcomes should be the same before and after the rename. A separate check that the three constants equal 1, 2 and 0 would catch any future renumbering in the dialog.